After a signature is removed, the document goes back to saved, and the result dialog must name that status. The test expects the label for status 6, but the saved status code should be 3. The expectation needs to match, so the check confirms that the user is told the document is saved.

The test removes the signature from document "77" on the fake bank. It waits until the document's status equals DocumentsArea.SAVED and checks that its signature is null. It then expects the dialog to contain DocAction_REMOVE_SIGN_ResultOK filled in with the text of Status_6. The label in that message comes from the status code the app receives. So the expected text only holds if a saved document is reported as 6. The other changes point to 3 as the saved code. InvoicesTest swaps its literal 3 for DocumentsArea.SAVED, and RevokeDocumentTest's save message moves from Status_6 to Status_3 the same way. The fake bank's SAVED value probably becomes 3, and I should confirm that in DocumentsArea.

I could keep SAVED at 6 and leave this expectation alone. That would keep the fake bank's saved code apart from the 3 these tests now use, while the SBP tests that compare against SIGNED and SENT use the constants and do not depend on those codes' numbers. So I change the expectation to Status_3 and do not build the label from a hard-coded number anywhere else. The test should still require three things: the status returns to SAVED, the signature is cleared, and the dialog text names the saved status.